Across the codebase, common library types are imported under cryptic aliases. In the app component, javax.inject.Provider is imported as c_2, so every provider field reads as c_2<*>. Elsewhere, Flowable, Single, Maybe, Timber, Compose State and Moshi's Json carry similar opaque names. The same alias even points to different types in different files. Readers cannot tell what a field or call is without scrolling to the imports. The code should use the real type names everywhere, with no change in behaviour, so it reads and reviews like ordinary Kotlin.

In the component class, the import `javax.inject.Provider as c_2` makes every field declaration read `@JvmField val something: c_2<*>`. That runs through brandRepository, analyticsRepository and the rest, down to subscriptionRepository. The worker factory map near the end is cast to `Map<String, c_2<WorkerAssistedFactory<out ListenableWorker>>>`. Nothing about c_2 tells a reader these are injection providers. The meaning of the name is also not stable across the project. In the observe-combined-products use case, c_2 is RxJava's BiFunction. In the Firebase analytics service, it is Firebase's ParametersBuilder. That overlap is the real cost, because the same short token means three unrelated things depending on the file.

The fix is simply to drop the `as` clauses and use the plain type names. I don't want to add typealiases or wrapper types. Those would only be another indirection to learn. The standard names are what anyone familiar with Dagger, RxJava or Compose expects to read. An import alias only renames at compile time, so the bytecode and runtime behaviour stay identical. In the component class, the `@JvmField` fields keep their declared erased type, javax.inject.Provider, so anything that reads them from Java or generated code sees the same signature.

The main thing to check for each file is that un-aliasing doesn't create a name clash. In the component, Provider might collide with another Provider type brought in by an import I haven't checked. The file also imports DoubleCheck, SingleCheck and Hilt classes, and I need to confirm none of them drags in a conflicting simple name. In the combined-products use case, a plain `Pair` import shadows nothing harmful, since it is kotlin.Pair anyway. `Function` is trickier, because importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function in that file. That is fine only as long as nothing there refers to the Kotlin one. Also, `getOrNull` replaces the `orNull` alias, so the call sites have to be renamed, not just the import. For Moshi, `@field:Json("type")` must still resolve to com.squareup.moshi.Json and not some other Json annotation. Otherwise the serialized keys would silently break.

The other files in this sweep follow the same pattern. The banners use case uses Single and Maybe. The analytics service uses ParametersBuilder and Timber. The screen view model interface uses State, and the cart Configuration model uses Json. Each usage site has to follow its import, including extension receivers like `ParametersBuilder.putValue` and SAM constructors like `Function { ... }` and `BiFunction { ... }`. Further files probably carry the same kind of alias and need the same treatment. A project-wide search for `import .* as ` is the way to find the rest.

Behaviour must not change anywhere, and the comment in the component's init block matters here. It says the index, not the field name, decides what a provider yields. So I must not reorder the field declarations or the index assignments while touching these lines. The declaration order in the component stays exactly as it is.

For verification, a compile of all modules is the first gate, since any missed rename fails there. Beyond that, existing tests should pass untouched. One check worth pinning down is that Configuration still deserializes "type" and "value" through Moshi, including a null value. Another is that the worker factory map still resolves both worker names, the EngagementWidgetSyncWorker string key and RefreshTokenWorker's class name, to their factories.